Cancelling the edit dialog for an existing customer in the promise-sending screen needs a regression test. The test should show that cancelling leaves the customer and their earlier details in the list, and that submitting still texts that customer.

SendPromiseActivity lists customers in lv_sendtel. Tapping an entry probably opens a SelfDialog where et_name and et_tel can be edited and then confirmed with yes or dismissed with no. The existing test class covers adding customers and refusing incomplete ones. Nothing covers the path where someone reopens a filled-in customer and cancels. If the cancel handler removed the entry or wiped its fields, the customer would quietly disappear from the SMS batch. So the test confirms a customer at position 0 with name 赵敏 and number 13900002001, reopens that same position, and presses no.

The test should pin down two things. First, the list count is still 2. I am inferring that this is the edited row plus the add row, but that needs a look. Second, after btn_next and waiting for isFinishing, the backend log contains the exact SMS to 13900002001 with the 赵敏 greeting for the general-partner promise. That proves the pre-cancel values are what gets sent. It reuses the existing open, type, click, waitFor and customerDialog helpers, so no production code changes here.